The sign-up mobile verification presenter reads the registration singleton and fills the verify-mobile request through getter and setter method calls. Now that the request model and the registration singleton are Kotlin classes that expose properties, those calls no longer build. Sign-up verification and code resend need to compile again and still send exactly the same requests: the same encrypted mobile number and email, the same verify flags, the verification code, and the referral code. This matters because the invite-code mobile screen is gaining its own verify and resend, built the same way.

In this presenter's companion, buildVerifyRequest and the resend builder next to it both read the registration singleton. They call getFullMobileNumber, getEmailId and getReferralCode on it. They then fill a VerifyMobileNumberRequest with setMobileNumber, setEmail, setVerifyCode, setVerifyEmail, setVerifyLink, setVerificationCode and setReferralOrConsultantCode. That style fits Java beans. The invite-code presenter now imports the request from a kotlin model package and writes request.mobileNumber, request.email, request.isVerifyCode and request.verificationCode. So the request is now a Kotlin class with properties, and the singleton probably exposes fullMobileNumber and emailId as properties too. From Kotlin source, the JVM accessors that back a Kotlin property cannot be called by name. The explicit get and set calls here therefore probably fail to compile, and that is the cause.

I could add Java-style accessor functions back to the model and the singleton so this file stays as it is. That would duplicate every property and leave two ways to set the same field. Switching the call sites to property syntax is smaller and matches what the invite-code presenter already does. The boolean flags need care. With Kotlin's naming, a property called isVerifyCode gets a setter named setVerifyCode on the JVM. In Kotlin source it is assigned as isVerifyCode = true, and isVerifyEmail and isVerifyLink work the same way. I still need to check that the model really declares these properties with the is prefix and that verificationCode and referralOrConsultantCode are spelled as I expect.

The request contents must not change. The verify path still encrypts the full number and the email and sets isVerifyCode to true along with the code. The resend path still appends "-r" to the number before encryption, sets all three verify flags to false, and passes the singleton's referral code through. Because the singleton is read with safe calls, the mobile number and email may be null, and in the resend path a null number still concatenates into a string before encryption. This conversion keeps those null paths as they are, since it only changes how the fields are reached.

Nothing else in this file should need to change. I should search the project for other Kotlin callers that still use get or set style calls on the converted request or singleton. A useful test would fill the singleton, then build both requests and check each field: the encrypted values, each boolean flag, the verification code on verify, and the referral code on resend. The same checks apply to the invite-code presenter's new verify path, but its resend path sets no verify flags and no referral code.